Typing a non-integer such as "30.5" into a monitor threshold field on the unusual-data settings screen makes the app crash. Invalid text should simply be ignored so the user can correct it, and the last valid value should be kept and saved.

The TextWatcher in UnusualSettingChildAdapter handles non-empty text by passing it straight to Integer.parseInt. It stores null for empty text. parseInt throws NumberFormatException for decimal input like "10.5" and for digits beyond int range. The adapter's own comment already says so. The exception is not caught, so it escapes the watcher on the UI thread. I could restrict the EditText input type or filter characters. But pasted text and overflow can still get through, so I'll catch NumberFormatException around the parse and leave val unchanged. A partially typed invalid string then keeps the previous number instead of resetting it. I'll also update the comment to describe that behaviour.

For the test, monitorRuleSurvivesScrolling should type "30.5" before "30" into the edit field. That checks that entering the bad value does not crash. It also checks that the later valid entry still goes through, survives the scrolling, and gets saved as 30 in bodyCompositionPercent.